When the barcode camera, the sales list or the school list is closed with back, the order screen keeps a broadcast receiver registered for that flow. A result confirmed later from another flow can then be picked up by the stale receiver, for example with the wrong discount. Leaving these screens by back should leave no receiver behind, and the caller's capture or finish callback should still not run.

Right now `onBackPressed` in `VendaBarcodeCaptureActivity` clears the pending barcode order with `PedidoWTF.limparPedidoEmDigitacaoBarcode()`, starts `PedidoVendaView` and finishes. It sends nothing, and that is deliberate, so the caller's `onCapture` is never invoked. The trouble is on the caller's side: its receiver for `VENDA_BARCODE_INTENT_FILTER` is probably only unregistered when a broadcast arrives. Leaving by back therefore leaves it registered indefinitely. The caller can't tell "cancelled" from "not done yet". My fix is to send a broadcast with no products, scoped with `setPackage(getPackageName())`. The caller's receiver should treat that as a signal to unregister itself without calling the listener, and that receiver-side handling still needs a look. Unregistering in the caller's own lifecycle would be wrong: `PedidoVendaView` stays alive while the camera is open.

Both branches need the broadcast: the confirmation dialog when items exist, and the direct path. In each it goes before the activity is restarted. `ListaDeVendasView` and `ListaEscolarView` get the same treatment, but only when `isFinishing()`, because back with the drawer open only closes the menu. Tests should assert that no receiver remains for "venda_barcode_intent_filter" after back. They should also check that a sales list confirmed after the school list was abandoned still totals 46.15.